The display cutout service checks the Android version against bare numbers (28, 29). A reader has to remember which release each number is. These checks should use the platform's named version constants, as the other version checks in the app are being updated to do. The cutout and safe-zone behaviour on each Android version must not change.

DisplayCutOutService has three version checks. The rect calculation reads getBoundingRectLeft and getBoundingRectRight when SDK_INT is at least 29. When it is at least 28, it falls back to classifying getBoundingRects by position. updateSafeZone returns early below 28 or when no cutout is stored. The numbers work, but they don't say which API they guard. A mismatch with the APIs being called would be easy to miss. I am replacing 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so the comparisons stay as they are: >= stays >=, and < stays <.

I am not restructuring the branches or touching the position-based rect logic, because this is only about readability. The same cleanup goes into ScreenUtils (30 becomes R) and FloatWindowService (23 becomes M). Any other bare SDK_INT numbers in the project probably need a look too. Behaviour is unchanged, so a test only needs to confirm the right branch is taken on API 28, 29, and below 28.